AppData's writeToParcel names its parameters builder and i, which hides what they are and doesn't match the usual Parcelable naming. The project wants small cleanups like this (alongside redundant casts and stray semicolons) so the code is easier to read, with no change in behaviour.

Right now writeToParcel(Parcel builder, int i) writes appName, packageName, versionName, versionCode and then the icon's bitmap, taken by casting icon to BitmapDrawable, with the flags passed through. The names suggest a builder pattern and an index, when they are really the destination parcel and the write flags. I'm renaming them to dest and flags, the conventional Parcelable names. The order of writes and the types stay exactly as they are, so the reading side, probably a constructor called through CREATOR, still lines up.

This is purely a rename. I'm not touching the BitmapDrawable cast, even though it would fail for other drawable types, because that would be a behaviour change and not part of this cleanup. The same pass elsewhere removes findViewById casts, doubled semicolons and a temporary variable in onCreateViewHolder. A parcel round-trip test should confirm every field and the bitmap come back unchanged.